The activities expose their analytics helper under the bare name `analytics`. At call sites such as `analytics.trackEvent(...)` in the claim screens, or `activity.analytics...` in callbacks and listeners, that name does not say whether it means the tracker object or something more general. The shared analytics member should get a name that plainly says it is the tracker. This activity and every other file that reaches it should use the new name, so the codebase reads one way. Every tracked event must behave exactly as before: same event names, same data, same actions, same context.

In this activity every analytics call goes through the inherited `analytics` member. That covers the oversized-document event when `isSingleDocumentSizeExceeded` holds, `claim_review_cancel_clicked` in `confirmCancel`, the shutter, gallery and PDF click events chosen by `ClaimSourceType`, and the total-size event in `showDocumentSizeError`. The member is probably declared on a shared base, reached through `BaseActivity` here and used directly in `BaseNavigationActivity`. I still need to check where it is actually declared so I rename it at the source rather than adding an alias. The name `analyticsTracker` says what the object is, and it matches how `trackEvent` is called on it.

I'm doing a straight rename, not keeping a deprecated `analytics` getter that forwards to the new one. A forwarding property would leave two names for one thing, and the mixed usage would last. The call sites are mechanical and few, so updating all of them together is cheap. Other classes use it too: `ClaimActivity`, `ClaimActivityCallback`, `InboxMessageCallback`, `ExtendCoverPaymentCallback`, `MainActivityMenuListener`, `TabAnalyticsListener`, `DirectDebitEffectCollector`, and `trackScreenEvent` in `BaseNavigationActivity`. More files probably need the same edit, and the compiler will point out anything I miss. The dialog member reached from `DirectDebitEffectCollector` is also being renamed in the same pass, so I need to check that its call sites move as well.

Arguments must stay exactly as they are. That includes the `maxSize` and `maxTotalSize` strings built with integer division by 1000000, the `null` data, the `"claim_submission_error"` action and `this` as context. The named-argument forms differ between call sites: some pass `context =` and `screen =`, and one passes `eventName =` and `activity =`. Those names belong to `trackEvent`, not to the member, so they stay untouched. A test should check that a fake tracker injected on the activity receives the same event names and parameters as before, for example `claim_shutter_clicked` and the "exceeded N mb" message. It should also check that the project builds with no remaining `analytics` references.